The return order flow's tests only cover the path where a plain reason such as "Too small" is chosen. Nothing checks what happens with a reason that needs a written comment, like "Damaged product". With the comment left empty, pressing Continue should show the comment's error ("Tell us what is wrong with the item.") and should not go on to the return method choice. Once a comment is typed, Continue should lead on to the methods. Without a test, a regression there would go unnoticed.

Right now the test class has one flow helper, returnOneItemFromADropPoint. It ticks the first product's checkbox through the LorviToCheckbox's inner checkBox, waits for the reason screen, follows and prints. After that it clicks "Too small" and "Continue" and carries on to confirm. The tick-and-wait opening is tied up with one specific reason. A test that wants a different reason would either repeat the checkbox click and waitForNextScreen, or need a larger helper with parameters. I'd rather split the opening out into its own AppRunner extension that only ticks the first product and lands on the reason screen. returnOneItemFromADropPoint then calls it first, so the existing test keeps the same steps.

The new test starts from returnFlow(), ticks the first product, and picks "Damaged product". It presses Continue with the comment empty. Two things need checking at that point: the shown text contains "Tell us what is wrong with the item.", and it does not yet offer "Parcel Post relay", which is the sign the flow moved on to methods. That negative check needs assertFalse, so I import it next to the existing assertions. Passing shown().toString() as the message on the positive asserts makes a failure readable.

Next the test types "The strap is torn" into the "Describe the problem" field, presses Continue again, and expects "Parcel Post relay" to appear. This pins down both sides of the rule. Probably the flow's validation already behaves this way. If the test shows otherwise, the flow code will need a look. Only the test file changes.